The Kotlin adapters on the rules screen still call explicit Java-style getters on the gift and jackpot beans, such as getGiftName(), getGiftDiamondNum(), getProbability() and getGiftIcon(). The wider project is moving to idiomatic Kotlin property access on these beans. This screen should read the same fields as properties and keep its displayed text exactly as it is today.

Today the two adapters in GuizeActivity build their rows through explicit getter calls. The first adapter renders "name（N钻石）" into tv_1 and the raw probability followed by "‱" into tv_3, with no scaling. The second adapter loads the gift icon into a circle image, puts the name in tv_1 and puts the diamond count as a string in tv_2. The getter style clashes with the Kotlin property access being adopted elsewhere, for example GuiZeFragment's item.probability and OrderCenterFragment's item.giftName. It also probably breaks if the beans become Kotlin classes that expose properties.

I only swap each getter call for the matching property: giftName, giftDiamondNum, probability and giftIcon. I keep the formatting, the full-width parentheses, the "‱" suffix, and the com.melnera.lailiao.R.id.tv_2 reference just as they are. That reference is a different R than the file's other ids, and the reason is unclear, so I leave it alone. I still need to check that findBoxJackpoBean and the other bean expose these names as readable properties. A test should pin the row text: the name with the diamond count in full-width parentheses, and an unscaled probability such as 25 showing as "25‱".